The lifecycle-aware flow collection helpers and the screen collectors they serve take an unclear collector interface, `qa.f_2`, whose single method is `c`. Collectors should instead be typed as the standard kotlinx.coroutines `FlowCollector` with `emit`. That makes call sites readable and lets them interoperate with ordinary Flow APIs.

Today `launchWithLifecycle` and its shorthand `launchWhenStarted` accept a `qa.f_2` collector. `launchWithLifecycle` reuses the lifecycle's coroutine scope, installing one if none exists, and launches the collection there; `launchWhenStarted` just passes `androidx.lifecycle.o_2.STARTED`. The collectors that feed these helpers, such as `TextScanContinuation`, `ResultCollector` and `SettingValueCollector`, implement `qa.f_2` and override a method named `c(Object, Continuation)`. That name says nothing, and the type does not match the real `FlowCollector` contract. The flow being collected is already a `Flow`, so probably it expects a `FlowCollector` anyway.

I am changing both helper signatures to take `kotlinx.coroutines.flow.FlowCollector`. Each collector class will implement `FlowCollector<Object>` and override `emit(Object, Continuation<? super Unit>)`. Their bodies stay as they are. This is better than keeping `qa.f_2` as an adapter, because an adapter keeps the unclear type alive. Every other implementor of `qa.f_2` and every caller still needs a look, so the build keeps working. The body of `launchWithLifecycle`, which hands the collector on, probably needs checking for any direct `c` call. A test should pin down that `launchWhenStarted` delivers emissions to `emit` only while the owner is at least STARTED.